The billing details screen no longer builds against the rest of the subscription UI. Its helpers and composables have been reshaped elsewhere: the billing composables now use capitalized composable names, the state-sync and toast helpers became small objects that are built and then run, and the view model's request entry point was renamed. This screen still calls the old names, so the module fails to compile. I want the screen brought in line so it builds and behaves as before: one fetch on entry, a list refresh after a cancellation, a toast when the status changes, and the same plan and history sections.

Right now the screen starts three effects. The first is keyed on Unit, so it runs once when the screen enters composition and asks the view model for billing data through submitRequest. The second is keyed on cancelData.value and calls a plain stateSyncCoroutine function with invoices and cancelData. The third is keyed on statusData.value and calls invoiceToastJob. It then draws the action bar, the plan details and one history row per invoice through the lowercase render methods on BillingDetails. Those names are the problem. The BillingDetails activity and the other callers now use RenderActionBar, PlanDetails and BillingHistory. The sync and toast helpers have probably become classes with a run entry point, and the view model method is probably fetchBillingDetails now. That still needs a check against SubscriptionViewModel.

I'll keep every effect key exactly as it is, because the comments above each effect describe that keying and it is the behaviour to preserve. Only the bodies change. The sync call becomes StateSyncCoroutine(invoices, cancelData).run() and the toast call becomes InvoiceToastJob(statusData, showMWToast, billingDetails).run(). Both run inside the effect's coroutine, so a restart still cancels the earlier run. The constructors seem to want MutableState<Any?> and State<String?>, and I don't know how invoices and statusData are declared here, so I cast at the call site. The PlansContent and MyPlans callers take the same approach. These casts are unchecked. If statusData can ever hold a value that isn't a String, the failure moves into the job and no longer happens at compile time. I need to confirm what the live data types actually are. That means importing MutableState and State. Changing the state declarations themselves would be cleaner, but it reaches further than this update.

The three render calls keep the same arguments in the same order: context, plan name, expiry and the rest for the plan details, and for each history row the fields read from the invoice JSON plus showMWToast and ActionCallback(viewModel). I also need to check that ActionCallback is still the type that BillingHistory expects. The BillingDetails activity now refers to ActionCallback where it used to use BillingItemAction, which suggests it is.

Tests should confirm that the fetch is issued only once across recompositions, and that a change to cancelData.value triggers a sync that updates invoices. A change to statusData.value should produce a toast, while recomposing with the same status should not. The null and empty invoice cases still need to render distinctly, as the comment in the content says: null while loading, an empty array once loading has finished.